Live dialogs in several modules set their slide-in window animations through the host's HostStyleIds holder. Those style IDs should come from the host's StyleIds class instead, so that each dialog keeps its bottom or right slide animation and every file draws from one source of style IDs.

Right now LiveSellSettingDialogFragment gives its bottom-anchored window lp.windowAnimations = HostStyleIds.host_popup_window_from_bottom_animation. GoodsListDialogFragment, both CouponListDialogFragment classes, CommentSettingDialogFragment, NoticeInputDialogFragment, VideoHostBeautifyDialogFragment and IxbeVexWarningDialog read the same way, some of them also using the right-side animation. I want all of them to read these IDs from com.obratec.ting.android.host.StyleIds. The field names stay the same. Whether HostStyleIds is then removed or kept elsewhere still needs a look.

Several of these files already import a different StyleIds (videores.StyleIds, ids.StyleIds). A plain import would clash, so I write the host class fully qualified at each call site and drop the now-unused HostStyleIds import. The orientation branches in the beautify, comment and notice dialogs need care so that right stays right and bottom stays bottom. The fix is correct if every dialog still compiles, resolves to the same animation resource as before, and slides in from the expected edge. Probably no other HostStyleIds fields are used in these files, but I'll search for any leftovers.